The geolocation-enabled number input on the fill-form screen still calls the design kit's text field and clickable icon with outdated parameter names. It needs to match the kit's current naming, as the sibling form inputs are being updated too, so that the screen compiles and stays consistent.

FillFormInputsNumberWithGeolocation passes hasError, isEnabled, errorMessage and textKeyboardOptions to its text field, and passes icon to KitClickableIcon for the location button. Across the other fill-form inputs the same concepts are being moved to isError, enabled, errorText and id, and keyboardOptions is already used there, so these are probably the names the kit now expects. I rename only the arguments. The values stay the same: the error flag from valueState.hasError(), the enabled state from !isLoadingState, and the number-password keyboard type. The loading branch in endIcon and the fine-location permission request also stay as they are.

I keep plain renaming and add no wrapper or alias, because the sibling screens show the same direct renaming. The one thing to watch is that named arguments bind to the intended parameters. A test or preview should confirm that the error text, disabled state while loading, and location icon click still behave as before. The other form inputs not covered here still need checking for leftover old names.